On the Peak Labels tab, the label combos accept typed text. If someone types into the Label Peaks or Clear Labels combo instead of picking an entry, clicking the buttons or saving the preferences fails with an IllegalArgumentException, and the tab's values never reach the plot settings. Typed text that matches no label should fall back to the default mode of 1 rather than crash. While in this code: the Retain Labels checkbox should update the current plot setting after the parameter is replaced, and the orientation icons should not leave their resource streams open.

Every place on this tab that turns a combo's text into a mode reads the text through getItem(getSelectionIndex()). That covers the Label Peaks handlers, the Clear Labels handlers, and the two blocks in updateParameterWithControl for labelCombo and clearlabelCombo. The branches compare that string to getLabel1, getLabel2, getLabel3 and getLabel6 and map them to 4, 16, 8 and 1, starting from a default of 1. When the user types into an editable combo, nothing is selected and getSelectionIndex returns -1. SWT rejects -1 in getItem with IllegalArgumentException, as the existing comment already says. So typing a value breaks both the buttons and Save.

I'll read the combo through getText() in all of these places. For a selection made from the list, getText returns the same string that getItem(getSelectionIndex()) returned, so every existing mapping stays as it is. For typed text that matches no label, no branch fires and the variable keeps its initial value of 1, which is the fallback I want. I'll keep the branch order, so the behaviour where two labels share text and the earlier branch wins stays the same. I'll rewrite the comment to say that unmatched text keeps mode 1 instead of describing the exception.

I could instead guard against a -1 index, or make the combos read-only. Guarding would throw away whatever the user typed, where getText at least gives it a chance to match a label by name. Making the combos read-only would change the UI, and the test I want treats typing as a supported way to use the tab. getText is the smallest change that fits what the combo already allows. In the enable/disable handlers, unmatched text now simply skips every branch, so the enabled state of the parameter fields is left untouched for that event. That seems acceptable, but I should check it against how the tab starts up.

The retainLabelBtn listener has a separate problem. It captures a PlotLabelSetting in a field when the listener is created. Once actionInvoked assigns a new parameter, the listener keeps writing setRetainLabel into the old object. I'll look the setting up again from parameter inside widgetSelected before writing to it. I'll keep the field, since it is harmless, and update its comment to say it follows the replaced parameter. I'll also change the image loading for VERTICAL and HORIZONTAL: each url.openStream() result passed to new Image is never closed. I'll hold each stream in a local InputStream, which needs the import, and close it in a finally block. The surrounding catch still handles a null URL or a failed open the same way as now.

Other sections probably use the same getItem(getSelectionIndex()) pattern on their combos. That still needs a look, but it is outside this task. I also need updateParameterWithControl to be callable from a test, which it appears to be given how the page drives it.

The test should build a PeakLabelSection on a real tab and find the first Combo, which should be the Label Peaks combo. It then sets the text to something matching no label, such as "Height over 100", calls updateParameterWithControl, and reads PlotLabelSetting back from the model's plot settings. It should assert that getShowLabelFor is 1, and that no exception is thrown along the way. The section should be disposed in a finally block. A second check that picking each labelled entry still yields 4, 16 and 8 would be worth adding if the fixture makes it easy.